The camera result handler in the group-creation screen compares the result code against a bare -1 and needs a comment to explain that this means "OK". The intent should be readable directly from the code, matching the cleanup of magic numbers and strings going on elsewhere.

In onActivityResult, the REQUEST_OPEN_CAMERA branch checks `resultCode == -1 && data != null` before pulling the thumbnail bitmap out of the "data" extra. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment sitting above it. Since CreateGroupActivity extends BaseActivity, RESULT_OK should be reachable unqualified, which is probably true of the inherited Activity constant. Comparing against it says the same thing without the comment.

Behaviour does not change. RESULT_OK is -1, so cancelled captures and null data are still skipped. The half of the comment about the thumbnail coming from the "data" extra is still useful, because no output file is passed to ACTION_IMAGE_CAPTURE, so I keep it and drop only the -1 explanation. The same constant swap belongs in DownloadSortActivity's setResult call. The hard-coded limit and dial-action strings in other classes get the same treatment. No new test is needed beyond confirming that a successful capture still sets the group avatar.